The apprehension form crashes in two places. It crashes when an apprehension with no attached pictures loads while removal is allowed. It also crashes when the quantity field holds text that is not a valid number, such as a lone separator. Both cases should be handled without crashing.

When the attachment list arrives in the observer, the code shows the remove-picture button whenever the occurrence is being edited or `apprehensionIsEditableWhileAdjusting` allows it. It then calls `setRemovePictureBtnBehavior(attachList[0])`. If the item has no pictures, that index fails. There is a second problem: `attachList` is only replaced with a new list after this block, per the comment that follows. So at this point `attachList[0]` reads the old list, not the one that just arrived. I guard on `newList.isNotEmpty()` and bind the button to `newList[0]`, leaving the add button as it is when the list is empty. Checking `attachList` instead would only cover up the stale read.

In `updateCurrentItemValues`, a non-null `valueFromInput` does not mean the text parses. Input like "." or "1,2,3" makes `toDouble` throw. Using `toDoubleOrNull` stores null, which matches the empty-field branch. Tests should cover an empty attachment list in edit mode (no crash, remove button hidden) and unparseable quantity text (quantity becomes null).